Response handlers across the app switch on event.status using the bare numbers 2 and 3 to mean "request succeeded" and "request failed". A reader has to know the code by heart. The handlers should name these outcomes so the meaning is clear and stays consistent everywhere.

In AuthenticationResultActivity, the type-456 branch of the response handler switches on event.status. It treats 3 as a network exception and shows a toast. It treats 2 as completion, then checks event.success. MenuActivity, ChangePasswordActivity, LookMoreActivity and several fragments and activities repeat the same 2 and 3 literals. Some of them add Chinese or English comments to explain what the numbers mean. That is the real issue: the meaning sits only in comments and in people's memory.

I'll use the named onSuccess and onError constants under ConfigUrl.Status in the http.prop package, and import ConfigUrl in each file. These have to be compile-time constants, because switch case labels require them. Their values must stay 2 and 3, or every handler would quietly change behaviour. I should check the declaration to confirm both points. Each branch keeps its current body, so the toasts and the success checks behave exactly as before. A test only needs to confirm that status 2 still reaches the success path and status 3 the error toast.